The JalsaNor converters no longer build against the shared BLE core. The TTM converter still imports the ECG sample decoder from the old utility package. It also overrides converter callbacks and calls sample-sink methods under names the core interfaces no longer use. Each sibling converter uses its own variant of those names, and each carries its own hand-written Parcelable creator class. I want the TTM converter to compile against the current interfaces and decoder and to behave exactly as it does now, so all converters can be maintained and parcelled the same way.

Right now `JalsaNorTTMConverter` imports `EcgSampleDecoder` from `sdk.ble.util`. It overrides `filterData`, `onDataReceived`, `getData`, `onIntData` and `onIntMatrix`. It pushes data into the sink through `saveRaw`, `onOfflineInfo`, `onOfflineStart` and `onOfflineProgress`, and it caches the assembled byte array through `getRawData`, `setRawData` and `getRawFrames`. Its `CREATOR` is a dedicated `TtmConverterCreator`. The sibling converters show the real problem, because each has drifted on its own. STDF imports the decoder from `sdk.core.util` and calls `sendRaw`, `sendSamples`, `sendCode` and `updateProgress`. PLUS calls `addBytes` and overrides `onIntArray`. No single `IConverter` or `SampleSink` matches all of them, so the fix is to bring every converter onto one vocabulary instead of adding shims.

The target names come from the core. For callbacks: `onData` replaces `onDataReceived`, `onSamples` replaces `onIntData`, `onChannels` replaces `onIntMatrix`, `readBuffer` replaces `getData`, and `filterValues` replaces `filterData`. On the sink: `addData` stores raw bytes per channel, `setStatus` takes the single offline status byte, `startOffline` marks the beginning of an offline read, and `setOfflineTime` reports progress. The cache becomes `getBuffer`, `setBuffer` and `getChunks`. The decoder moves to `com.torvovik.blecore.utils`. In this file these are pure renames. The branching on `length` (1 for live reads, 2 for offline), the 0.05f progress step per chunk, the byte interleaving before `addData(data, 1)`, and the fixed 20-byte stride in `readBuffer` all stay as they are.

For parcelling I could keep `TtmConverterCreator` and only fix its types. That would keep one boilerplate class per converter, which is the pattern the siblings are moving away from. A generic creator built from constructor references, `JalsaNorTTMConverter::new` and `JalsaNorTTMConverter[]::new`, removes that duplication. The first reference has to resolve to a constructor taking a `Parcel`. `writeToParcel` writes `mUNFilter`, so there is probably a matching Parcel constructor that reads it back, but I need to confirm it exists and is reachable before relying on the method reference. Once nothing references `TtmConverterCreator`, it can go.

I also need to check the parts of this file that call the decoder. STDF and PLUS now call `EcgSampleDecoder.toInt` where they used `toSample` and `decodeWord`. `toSamples` here probably does the same conversion, so it needs a look to see whether it uses an old method name that no longer exists in the new package. The end-of-offline branch likewise has to call whatever the sink now exposes for delivering the finished offline block. STDF uses `onOfflineData`, so I should check this converter's call against that.

Beyond this file, any remaining converters that still implement the old callback names, and the code that dispatches into `IConverter`, have to move in the same step. Otherwise the interface and its implementations will disagree again. `mUNFilter.processWithCallback` takes the sink as a callback in STDF, so the filter's own calls into the sink probably need the same renames.

A test should show that the behaviour survives the rename. With the filter off, feeding `onData` a live packet with length 1 should produce one `addData` on channel 1 with the low and high bytes in that order. With length 2, a one-byte packet should reach `setStatus`, and the first data chunk should trigger `startOffline` once. `readBuffer` should concatenate chunks at the 20-byte stride and return the cached buffer on a second call. A parcel round trip through `CREATOR` should return a converter whose filtering matches the original's.